The resend-code button on the sign-up code screen uses its own inline click handler, while other sign-up, paywall and toolbar buttons go through shared click listeners. It should use the same shared click handling. Tapping it once a code has arrived should still request another code and confirm this with a message.

Today the resend button in SignUpUserCodeFragment has an inline lambda that calls requestCode() directly. Nearby screens are moving their buttons to shared listener classes: the sign-up skip, the toolbar's search close, delete and back, and the paywall skip. Each gets the host object and an action number. I want the resend button to follow that pattern, so I will hand it a MultiActionClickListener built with the fragment and action 6. That class is already used elsewhere, and this file only needs the import. I still have to check that the listener handles a SignUpUserCodeFragment host and that action 6 really leads to requestCode(). Otherwise the button quietly stops resending.

The test belongs in SignActivityTest's email flow. Once the pin reaches the stub server, it should wait for the fragment's requestInProgress to clear. That way the click does not land in the middle of the first request. Then it clicks user_code_resend_btn, asserts that the latest toast is user_code_confirm_resend, and waits for the second request to settle. The test reads requestInProgress directly, so I need to confirm the field is visible to it.